Several view binders and custom views import their R class from bundled libraries, such as the picture-selector and video-uploader packages, instead of the app's own com.tallerix.videoPlays.R. Resource references then depend on another module's resource class rather than the app's, which is fragile and confusing. The phone-change screen is one of them. Every binder should use the app's own R, and the click wiring for the back button, phone field and name row must keep working, so taps still reach onViewClicked.

The phone-change binder currently imports com.luck.picture.lib.R, even though it is bound against the app's own activity. Other binders and custom views have the same problem with com.luck.picture.lib.R or com.tencent.liteav.videouploader.R. In this binder, most ids are numeric literals such as 2131296438 for btnLeft and 2131296731 for etPhone, so the import probably barely matters here. Elsewhere it does: MyShopInfoActivity's binder looks up R.id.title and R.id.rl_bottom through whichever R it imports. The consistent fix is to import com.tallerix.videoPlays.R everywhere, rather than adding fully qualified references file by file.

While I am in this binder, I am also pointing the three click hookups at the ModifyPhoneClickListener-numbered classes: 22 for btnLeft, 32 for etPhone and 7 for llName. This matches the renaming going on in the SpreadActivity and MyShopInfo binders. I still need to confirm that those classes exist with a (binder, target) constructor and that each one forwards to onViewClicked. The comment in this file makes the point clearly: a view with no setOnClickListener line never receives clicks. So none of the three hookups may be dropped. The fields viewName and viewPhone stay plain View assignments without castView.

One edge case is the hard-coded ids. They only work if they match the values the app's R generates, so I need to check them against the app's resources. A test should bind ModifyPhoneActivity and assert that btnLeft, etPhone, llName and etCode are non-null. It should also perform clicks on btnLeft, etPhone and llName and check that each click reaches onViewClicked with the right view id.